The manifest-wide activity test brings its own Robolectric runner and starts and stops the replacement server itself. A growing set of screen tests (login, account screens, the main shell and its tabs) needs the same setup: the runner, a running server per test, logging in as seed users and opening screens. If each test class repeats that scaffolding, the copies drift apart. The activity test should use the same common test setup as the other screen tests. It should keep doing exactly what it does now: store the all-roles seed login, create every activity with MainActivity first, and report the failures.

Right now ActivitiesTest is annotated to run with RobolectricTestRunner. It holds its own GckServer field, starts it with GckServer.start() in a setUp that also writes the seed user 13800000008's keys into preferences, and stops it in an @After tearDown. The new screen tests I'm writing (LoginActivityTest, AccountJobsTest, MainJobsTest) all extend a shared AppTest. That base provides the runner, a `server` with a store, and helpers such as loginAs, open and settle. This class is the one left holding a private copy of the lifecycle. I'd rather fold it into the same base than keep two ways of booting the server.

So the class extends AppTest and drops @RunWith, the server field, the start call and tearDown. What is left of setUp is only the login seeding, which I rename storeLogin since that is all it does now. It can no longer throw, because nothing in it starts a server. JUnit runs a superclass's @Before methods before the subclass's, so the base's server should be up before storeLogin runs, and the base's teardown should stop it. I still need to confirm that AppTest really owns start and stop, so that the server is neither leaked nor started twice. The now unused imports for After, RunWith, RobolectricTestRunner and GckServer go away.

The sort that puts the home screen first now compares against the literal class name "cn.zenmerex.gck.module.main.MainActivity" instead of MainActivity.class.getName(). That drops the import and the compile-time reference to MainActivity. The ordering stays the same as long as the string matches the real class name, which is the edge case to watch if that class ever moves. The test itself should pin down the same outcome as before: every activity in the merged manifest that is in the build gets created, MainActivity goes first, and the failure and not-in-build lists stay reported as they are.